Each Robolectric screen test that talks to the local model server repeats the same setup. It starts the server, grants the phone-state permission, stops the server afterwards, and logs in over HTTP to fetch a token. Helpers for reading list rows and triggering pull-to-refresh are also copied into per-package host classes and individual tests, each a little different. The chat test is one of these copies. The tests should share one setup and one set of list and login helpers. New tests then stay short, and a fix to the pull or row logic reaches every suite at once.

Right now the chat test manages its own server. It has a `ModelServer` field started in `setUp`, a `READ_PHONE_STATE` grant on the shadow application, and an `@After` that stops the server. Then it registers Amy, Bob and Carol. For its helpers it leans on `UserScreens`: `rows` to read a list's text, `pull` to trigger a refresh, and `token` to log in by email. It also has a private `pullable` cast used by `list` and to feed `pull`. The notice test has the same start/grant/stop block, its own `token` that posts to `login-up.html` with a hard-coded password, and its own reflective `pullUp`. The share comment test has the same block again plus a separate `ShareHost` for rows and accounts. The cause is plain duplication: each package grew its own host.

I plan to move the lifecycle into a base class, `ServedTest`, that owns `server`, starts it, grants the permission and stops it. The chat test then extends it and keeps only its registrations in `setUp`. I considered keeping the per-package hosts and just deleting the copy in this file, but `UserScreens` and `ShareHost` already overlap with `AppHost`. `AppHost` is already the documented "host's part in tests", so the helpers belong there. The lifecycle is different: it needs `@Before`/`@After`, and that fits inheritance better than a static helper each test would have to call.

The token helper moves to `AppHost.token(server, email, password)`. I am making the password a parameter instead of baking in "secret" the way the notice test's copy did. All three chat users still use "secret", so the chat test passes it explicitly. `rows` now comes from `AppHost` by static import. The `pullable` helper disappears, and `list` does the cast inline, since its only other caller was the old `pull`.

Two spots need care. The first is the pull flag. The old call was `pull(pullable(...), true)`, and the shared `AppHost.pull` takes the view straight from `findViewById` with `false`. The meaning of the boolean may not match between the two helpers. I need to check the new signature and confirm that `false` asks for the same refresh from the end of the message list as before. Otherwise the waits for two rows would time out rather than fail clearly. The second is the last-message check. It currently builds the row with `getView(rows.getHeaderViewsCount(), null, rows)`, offsetting past the pull-to-refresh header by hand. `AppHost.freshRow(rows, 0)` should apply that offset itself so that index 0 means the first data row. If it doesn't, the span assertion reads the header and finds no `ImageSpan`.

Other files must change alongside this one. The notice test drops its `token` and `pullUp` statics and extends the base class. The share comment test switches from `ShareHost.rows`/`row`/`person`/`share` to `AppHost.items`, `row`, `person` and `share`. `AppHost` gains the imports those helpers need. Once nothing references `UserScreens` and `ShareHost`, they can probably go, but I still need to search the rest of the test tree before deleting them.

No production behaviour changes, so the tests should pin down exactly what they did before. Bob's row in Amy's conversation list starts with "Bob|", ends with "|1", and renders one face span. After a pull, Bob's chat with Amy shows two lines, the second containing "hello Bob". Bob's `chat-getNew.html` result is empty. With Bob's chat open, Amy sees his two messages and not Carol's. If every assertion stays untouched and the suite still passes, the shared helpers are doing what the local copies did.